The edit-task screen, like several other activities in the app, is full of noise. Every `findViewById` result is cast to its view type even though the call is generic and infers the type. The push-down animation on the back button is configured with a bare `1` for its scale mode. Toasts pass bare `1` and `2` for their style. A reader has to look up what those numbers mean, and the casts clutter every line. I want the screen cleaned up so the intent is obvious from the code, with no change in behaviour.

Right now `EditTaskActivity` looks up its views with explicit casts, for example `(TextView)findViewById(R.id.Set_custom_Alarm)`. The same pattern covers the layouts, the `CustomCheckBox`, the `AwesomeSpinner`, the `HorizontalPicker` and the ad `RelativeLayout` in both `HideViews` and the banner setup. The back button's push animation is configured with `setScale(1, 10.0F)`. Every `MDToast.makeText` call ends in a raw `1` or `2`. The save handler uses `2` for the three "please enter / set time first" warnings and `1` for the two "Update Successfully" confirmations.

None of this is broken, but it is hard to read. With the generic `findViewById`, the cast is redundant, because the target variable or field type already drives inference. The numeric literals hide meaning. `1` as the first argument to `setScale` is the static-dp mode, and `ModeSettingActivity` already spells that `PushDownAnim.MODE_STATIC_DP`. For the toasts, `2` is a warning and `1` is success, which `MDToast` exposes as `TYPE_WARNING` and `TYPE_SUCCESS`. I am relying on those constants holding exactly the values the literals have today. That is the whole correctness argument, so it is worth a quick check in the library before swapping.

I considered just adding comments next to the numbers. Named constants are better: the code becomes self-describing, and it lines up with how `ModeSettingActivity` already calls `setScale`. Dropping the casts rather than keeping them for "documentation" is fine too, because the declared types of the fields and locals still say what each view is.

A few spots need care. Where the result is assigned to a local with an explicit type, such as `ImageView back_btn` or `AwesomeSpinner my_spinner`, inference is trivial. For field assignments like `custom_time_date_btn` or `daily_check_box`, the field's declared type does the same job. `this.findViewById(R.id.datePicker)` into a `HorizontalPicker` works the same way. The one case where removing a cast could change things is when a view is passed straight into a method that accepts `View`: the inferred type would then just be `View`. Nothing in this file does that. `VoiceSettingActivity` passes `findViewById(R.id.back_btn)` directly to `setPushDownAnimTo`, which needs nothing narrower than a `View`. If a layout's actual view class didn't match the declared type, the failure would be a `ClassCastException` at the same assignment either way, so runtime behaviour is identical.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That means `ModeSettingActivity`, which uses the same casts, and `AppListActivity` and `VoiceSettingActivity`, which use the same `setScale(1, 10)` pattern. In `AppListActivity`, `getSharedPreferences("Applist", 0)` also reads better as `MODE_PRIVATE`, which is `0`. Other activities probably share these patterns and are worth a look too. I will leave logic, messages, durations and interpolators untouched.

There is no behaviour to test beyond compilation. The project must still build, and a manual pass through the edit screen should confirm the behaviour is unchanged. The back button should still animate and go back. An empty custom name should still show the warning-styled "Please Enter Event Name" toast. Missing start or end times should still show their warning toasts. A successful update should still show the success-styled toast and close the screen. If anything, a lint check for redundant casts would pin down that the casts stay gone.